Wells with no default chart scale or no parent well cause trouble. Callers get null back and fail, for example when generating charts or when the well list checks for sidetracks. Those accessors should return 0 when nothing was entered. A stored parent ID of zero or below should be written to the database as NULL, not as a bogus reference.

Right now getDefaultScale and getParentWellID hand back the raw Float and Integer fields, so a header with neither value returns null. Callers that treat these as numbers probably unbox them. The comments I'm adding describe two such callers: the well list tests whether the parent ID is greater than 0, and chart generation derives its own scale when given 0. Both break on null. I'll have both getters return 0 when the field is null. The setters and the separate accessor for defaultChartScale stay as they are, so null is still the internal "not entered" state.

Once 0 is a sentinel, it can flow back in through setParentWellID. So the statement binding also has to treat null or any value of zero or below as "no parent" and bind NULL with Types.INTEGER. That keeps a non-positive ID from being saved as a reference. The scale binding already writes NULL when the field is null, so it needs no change. Tests should pin down three things: null parent and null scale return 0, a parent ID of 0 or a negative value is bound as NULL, and a positive ID is bound as is. It's also worth checking other callers that may compare these getters against null, since that comparison is now never true.